The WeChat sharing and payment code is hard to read. The thumbnail-shrinking loops use an unclear counter name and repeat it across several share methods. One PNG fallback goes through a throwaway temporary stream. The screen-size helpers keep single-use locals. The payment-support check compares against a bare hex number, 0x22000001, with no hint of its meaning. I want the code tidied so each name says what it holds, and the payment check tied to the WeChat SDK's own meaning for that threshold. Thumbnail sizes, quality steps and share results must stay exactly as they are now.

Right now each share path builds a thumbnail by compressing a bitmap to JPEG at quality 100. In the image share, if that result is over 32 * 1024 bytes, it recompresses to PNG into a second stream, output2, and then reassigns output to it. After that a loop lowers the JPEG quality by 12 per pass while the output is still over the limit. It is capped at 7 passes for the 32 KB paths and 10 passes for the 16 KB icon path. The pass counter is called npos in all four places. That name reads like a position index, not a retry count, and that is the main confusion I want to remove.

I'll rename npos to steps everywhere it appears. The bounds, the decrement of 12, the float quality cast to int and the size limits all stay identical, so the thumbnails produced don't change. For the PNG fallback, I'll assign a fresh ByteArrayOutputStream to output and compress straight into it. Only the final reference was ever used, so the extra variable added nothing. The comment above that block already describes the behaviour and stays accurate.

A few other spots are worth the same light touch while I'm in this class. The webpage share names its object localWXWebpageObject, which is verbose. I'll call it webpage and pass it to the WXMediaMessage constructor the same way. The width and height helpers copy dm.widthPixels and dm.heightPixels into a local only to return it. Returning the field directly reads better and behaves the same. I'm deliberately not merging the four near-identical compression loops into a shared helper. They differ in limit and step cap, and one path has the PNG detour. Folding them together is a larger change with more room for a subtle behaviour shift than a readability pass should carry.

The real clarity gain is in isSupportWcPay. It compares getWXAppSupportAPI() against 0x22000001, which means nothing to a reader. The opensdk ships a Build class in its constants package, and I'll compare against Build.PAY_SUPPORTED_SDK_INT there. That needs a new import of com.tencent.mm.opensdk.constants.Build. I should confirm it doesn't clash with android.os.Build anywhere in this file. I also need to check that the constant in the SDK version we link really carries the value the hex literal had. Otherwise the threshold quietly moves. The null guard on m_wechat stays, so the method still returns false before init has run, and I'll reword the comment to name the constant.

The same kind of naming cleanup probably belongs in nearby classes in the same pass, so the codebase moves together. Examples are sd becoming deviceId in the seller request, clickreport becoming reportUrl in the impression and click reporting, and the parameter renames in the ad parsing helpers. Those are pure local renames with no call-site impact beyond their own methods.

For tests, the thing to pin down is that nothing observable moves. A large bitmap fed through the image share should yield the same thumbnail bytes as before, including the PNG fallback case and the case that stays over the limit after the last step. The icon path should keep its 16 KB limit. isSupportWcPay should return false when m_wechat is null, and false when the reported API level is one below the SDK constant. It should return true exactly at it. The screen width and height helpers should return the display metrics unchanged.